Adding a course reminder to the system calendar misbehaves when the app lacks write permission for the calendar. The event is inserted anyway and only the reminder is skipped, so a half-written entry remains with no alarm. Each operation also leaves a calendar cursor open. Reading course events back from the calendar crashes when an event has no end time, for example an all-day or recurring event. The wanted outcome is that, without write permission, nothing at all is written. Cursors should always be released, and events with no end time should load without crashing.

The add path queries calendars to pick up a `calendar_id` into `calId` and then never closes that cursor. Next it builds the event `ContentValues` and inserts the event through `getContentResolver().insert` on `EVENTS_URI`. Only after that, just before inserting the reminder, does it check `WRITE_CALENDAR` and return early. The existing comment says so plainly: the event is already inserted, and only the reminder is skipped. So the permission check sits too late to prevent the event insert. In the read path, the events cursor is opened with `cr.query` and iterated, but it is never closed. For each matching row it calls `Long.parseLong` on the `DTEND` string. That string can be null for some events, which throws.

My fix is to move the permission check up to just before the event insert, right after the values are built. It still returns `calId`, which keeps the return contract the same in both cases. I considered wrapping the insert in a catch for `SecurityException` instead. An explicit check placed before any write is clearer and matches the check that already exists. I'll update the comment so it says that neither the event nor the reminder is inserted.

For the first cursor I close it with a null guard right after the `moveToNext` block, because `cr.query` can return null. In the reading method I wrap the loop in try/finally and close the cursor there. This covers the number parsing that can throw. That method already dereferences the cursor without a null check, and I'm leaving that behaviour alone. For `DTEND` I read the string first. If it is null, `ENDSTRING` becomes null instead of going through `formatTime`. Whatever consumes the end string of `CourseEvent` probably needs a check for null handling. `DTSTART` is still parsed unguarded, but it is generally required for events.

Tests should cover three things. With `WRITE_CALENDAR` denied, the content resolver receives no insert on either the events URI or the reminders URI, and the calendar id is still returned. With permission granted, both inserts happen. Reading events that include a row with a null `DTEND` produces a `CourseEvent` with a null end and does not throw. Finally, the cursors should end up closed on both the normal path and the exception path.